The connection code and the service that drives it pass bare numbers around. Web service request types are 0 through 4, HTTP timeouts are 30000 in every connection, the thread pool size is 30, and there are check periods, a chat character limit and a camera permission request code. A reader cannot tell what a detail type of 3 means without finding the switch that decodes it, and changing a timeout means editing many places and hoping none is missed. Each of these values should have one meaningful name defined in one place, with app behavior left exactly as it is.

In ValbeTixServiceConnection, the two constructors each switch on an int detailType. In the first, 0 selects GetAlertTypes and the button values response intent. 1 selects SetUpdateStatus and stores the application ID. 3 selects Heartbeat with the settings change needed intent, and 4 selects the get settings response. The second constructor, which also takes the minor value, handles 2 for GetSOSAlertRequest. VersaConciergeService builds these connections with literal 3, 4 and 1, so the meaning of each request lives only in that switch. The four places in run() that open a URL connection, plus both branches of ValbeTixHTTPConnection, each set connect and read timeouts to 30000 by hand.

None of this is a bug today. The problem is that the numbers are an unwritten protocol between caller and callee. Nothing connects the 3 in the service's heartbeat handler to the case 3 label, so a caller can pass the wrong number and nothing will flag it. The repeated 30000 makes it easy to change one timeout and miss the others. The same pattern appears in other files: a fixed pool of 30 threads in both the service and ValbeTixSignalRConnection, WiFi and Bluetooth delays of 12 and 5, the chat activity's starting remaining-character count of 80, and request code 1001 for the camera permission, which has to match in two places.

I'll give every one of these a named constant in a VersaConciergeConstants class and import it wherever the numbers appear. The names will describe intent: GET_BUTTON_VALUES, SET_UPDATE_STATUS_MESSAGE, SEND_BUTTON_PRESS_TO_WEB_SERVICE, SEND_HEARTBEAT_MESSAGE, GET_SETTINGS, DEFAULT_REST_HTTP_CONNECTION_TIMEOUT, DEFAULT_THREAD_POOL_SIZE, the two persistence check periods, MAXIMUM_CHAT_MESSAGE_CHARACTER_LIMIT and PERMISSION_REQUEST_CAMERA. An enum would give stronger typing for the detail types. However, it would change the constructor signatures that the service and probably other callers use, and this work should only rename. Constants inside ValbeTixServiceConnection itself would fit the request types but not the timeout or pool size, which several classes share, or the permission code. One class keeps them together.

There is one hard constraint. The detail type constants are used as case labels, so they must be static final ints initialized with literals. Otherwise the switch won't compile. Their values must stay 0, 1, 2, 3 and 4, and they must be distinct, or the compiler will reject duplicate labels. The timeout must remain 30000 milliseconds, and ValbeTixHTTPConnection has a comment that states that figure explicitly, so the constant and the comment must agree. The pool size stays 30, the delays stay 12 and 5, the chat limit stays 80, and the permission code stays 1001. Because the same constant now drives both the request and the result check, it can no longer drift.

Some callers in other places probably still use literal 0 or 2, for example whoever requests button values or sends a button press. I need to search for every construction of ValbeTixServiceConnection and update those too. The literals would keep working, but leaving a few behind defeats the purpose. I also need to check whether anything else reads these numbers, such as other permission request codes or pool sizes, and whether it should share the same names.

A test should fix each constant at its previous value, so a future edit that renumbers a request type or shortens a timeout fails loudly. It should also build a ValbeTixServiceConnection for each detail type constant and check the method name chosen, GetAlertTypes, SetUpdateStatus, GetSOSAlertRequest or Heartbeat, plus the intent action where there is one. That confirms the named cases still route the same way the numeric ones did.